The notifications screen keeps following Firestore after it is closed. Once the activity is destroyed, new notifications still arrive in its list. A closed screen should stop updating and drop its live query, so it does no wasted work and does not hold the activity.

MainNotification starts its notificationAdapter listening, and nothing ever stops it. A FirestoreRecyclerAdapter keeps its snapshot listener open until stopListening() is called, so after the activity is gone a new notification document still adds rows to the old RecyclerView. The smallest fix is to stop the adapter in onDestroy, which pairs with where it is started. The same leak exists in MainCoiffeurSetting's sub-category sheet. There each opening of a sheet builds a fresh adapter, so the previous one has to stop when a new sheet opens, and the last one has to stop on destroy.

The test in this file signs in and writes one notification. It builds the activity through an ActivityController so it can call destroy(), and checks that one row is shown. After destroying, it records the child count, writes a second notification, idles, and asserts the count has not changed. It compares against the count after destroy, not a fixed number, because destroy itself may change what the list shows.